The fullscreen ad controller still takes its configuration as the generic `AdCreative.Spec` type. Meanwhile related classes are moving to dedicated config types and packages. The controller should accept and store the fullscreen-specific configuration, so the creative model is typed consistently across the ad view classes.

Today `FullscreenAd` keeps a final `adConfig` field typed as `AdCreative.Spec`, and its constructor receives that same type alongside the context, player, controller, slot info and callbacks. Neighbouring code is being reorganized: control and layout config classes now come from an `adconfig` package, and `TemplateView` reads the component type from a different field on `DisplayElement`. The fullscreen controller should take the config type meant for fullscreen, `AdCreative.FullScreenConfig`, rather than the broad spec. That keeps it from depending on a type that no longer fits this role.

I only change the field and constructor parameter types. The rest of the constructor, including the activity lookup, stays as it is. Anything in this class that reads members of `adConfig` still needs a look, to confirm `FullScreenConfig` exposes the same members. Every caller constructing `FullscreenAd` must pass the new type. A test should build a `FullscreenAd` with a `FullScreenConfig` and check that it behaves as before.